The H5 detail page's JavaScript bridge ("YueDu") handles the page's enter_info event, which sets the header title and the share title. The page's events can arrive on a background thread, not the main one. When that happens, the event must not hang, fail or touch views from the wrong thread. The calling thread should return promptly, and the new title should still show in the header once the main thread runs.

As I read it, the bridge's listenEvent decodes the event JSON and, for enter_info, probably updates the head_title view and the stored share title right where it is called. That works when the call comes in on the main thread, which is how the existing HomeTest steps drive it through enterInfo. A real WebView, though, calls JavaScript interfaces on its own bridge thread, so touching the TextView there is wrong. Parsing can stay on the calling thread; only the view and share-title updates need to run on the main thread. I post them there without waiting. I rule out any approach where the bridge thread blocks until the main thread finishes the work. With a busy or paused main looper, that would stall the page's thread, and in Robolectric it would hang outright because the main looper does not run while the test thread is waiting.

The test should pin down exactly that. It takes the "YueDu" interface from the shadow WebView and calls listenEvent on a separate daemon thread with a URL-encoded enter_info payload. It joins for up to 5000 ms and asserts the thread is no longer alive, which fails if the bridge blocks on the main thread. Then it idles the main looper and checks that head_title shows the new title. Cast through the interface's class, although its name form, ContentH5DetailActivity$jsInterface, is unclear. I also need to check that the earlier enterInfo steps still pass. If the update is now always posted, they may need the looper idled first. Posted work should also cope with the activity having finished.